The referral dialog's click handler has properties named firstState, secondState, thirdState, fourthState, code and callback. These names say nothing about what each holds, so passing values in the wrong order is easy to miss. The properties should carry names that describe their role.

ApplyReferralAction holds a scope, four MutableState values, the FirebaseAuth, a String, a Function1 and a Context. Its invoke passes them straight to applyReferralCode in a fixed order. Nothing in the names ties each state to its meaning. The states are untyped (MutableState<*>), so the compiler cannot catch two swapped states at a call site. I am renaming the properties by position, to match the order applyReferralCode appears to expect: codeValid, submitting, source, onSuccess, errorMessage and codeInput. I still need to confirm those parameter meanings against applyReferralCode's own signature.

Renaming is preferable to adding types or reordering parameters because it leaves behaviour, positional order and the forwarding call untouched. Positional constructor callers need no edits. Any caller using named arguments has to be updated. A test should check that invoke forwards each property to the matching applyReferralCode parameter and returns that call's result unchanged. The related validateReferralCode cleanup, renaming uidToken to idToken and using an elvis for the "Friend" fallback, is a similar naming tidy-up.